The air-quality gauge view has two misleading names. The public field `maxAqi` holds the number of tick marks drawn around the dial, which defaults to 100. Its name suggests it is the highest AQI value the gauge represents, so anyone setting it from outside could easily misread what it controls. The local paint used to draw the category label ("优", "良", …) in the box is named `textPain`, which is a typo and says nothing about its role. Both names should describe what the values actually do. Drawing behaviour must not change.

In `onDraw`, the field `maxAqi` only controls the tick loop. The loop runs `i` from 0 up to but not including `maxAqi`, and each tick sits at `startAngle + i * (300f / maxAqi)`. The comment on the field declaration already says "刻度数量", which means tick count, and the comment above the loop notes that with 100 ticks each one is 3° apart, from 120° to 417°. Nothing in the lines I'm touching uses `maxAqi` to compare against the AQI value, so the name claims a meaning the code doesn't back up. Renaming it to `tickCount` matches the Chinese comment and how the value is used.

I could leave the field alone and only expand the comment. But the field is public, so callers see the name without the comment, and a misleading public name is the actual problem. The downside is that `maxAqi` is public. Any other code that reads or writes it breaks when I rename it, whether that is an Activity, a layout binding or something else. I need to search the project for references before I finish, and probably update them in the same change. I am not adding a deprecated alias, because the goal is to remove the confusing name, not keep it around.

The paint rename is purely local. `textPain` is created, given white colour, size 40, anti-aliasing and centre alignment, and then used once in the final `drawText` for the category string. Calling it `categoryTextPaint` fixes the typo and separates it from any other text paints in the view. It is a local variable, so nothing outside the method is affected. I'll update the comment text that mentions `maxAqi` so it doesn't go stale.

Edge cases stay exactly as they are today. A `tickCount` of zero still draws no ticks, and the `300f / tickCount` division is never reached because the loop body doesn't run. The behaviour for an AQI of zero or less keeps its existing 优 label. There is no real logic to test here. The most useful check is a quick render, or a screenshot comparison if one exists, confirming the dial and label look the same as before, plus a successful build to prove no leftover reference to `maxAqi` remains.